The suspend blocks that save the reward config, restore purchase history, sort events, register activities, notify billing events, initialise ads, check for updates and subscribe to topics all check the resume value and wrap caught errors through a helper in `com.microsoft.clarity.d00.p`. Its name says nothing about what it does, and it lives in an unrelated package. These blocks should use the standard Kotlin result handling, so readers can see what happens on a failed resume or a caught error. Behaviour should stay the same.

Today `invokeSuspend` in `RewardSaver` first passes the incoming result to `com.microsoft.clarity.d00.p.b`. It then runs three steps, each in its own try block: cache the dto with the current time in `CacheStore.rewardCache`, call `deleteAllSDKReward`, and call `insertSDKReward`. Each catch hands the throwable to `p.a`. Only the insert's outcome is kept and returned. From how the calls are used, `b` probably throws when the resume value is a failure, and `a` probably wraps a throwable into a failure value. The names make neither point obvious, so I want `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`, which say exactly that.

I am only renaming the calls, not moving to `runCatching` or changing the control flow. Reshaping the blocks would change behaviour I am not asked to touch. The dropped results in the first two catches stay dropped, so a failed cache or delete is still not reported and the insert still runs. The same swap applies in every sibling coroutine. `SortByPriority` and `InitializeAdsTask` test `instanceof kotlin.Result.Failure`, so the wrapped value must be exactly that type. `createFailure` returns it, but I should confirm the old helper did too, or those branches change meaning. Any remaining users of `p.a` and `p.b` elsewhere still need a look.

Tests should pin down three things. When the insert throws, `invokeSuspend` returns a `Result.Failure` carrying that same throwable. When the insert succeeds, it returns `Unit`. When the resume value is a failure, the block throws before any cache or dao work happens. It would also help to check that a throwing delete still leaves the cache set and the insert attempted.